The app needs a way to declare a named navigation argument with a builder block. When no type is set, the argument's type should be worked out from its default value. This helper currently exists only in a companion file that is kept out of the build, so nothing can call it. It is written against unclear internal names rather than the public navigation types.

I want it available from `ValvaRexUi` as `navArgument(name, builder)`, typed with the real navigation classes. It should keep the same inference order, so that arguments without an explicit type still get the right one.

Today the logic sits in an internal `ValvaRexUiLibrary` object inside a file that `src/main/excluded-sources.txt` leaves out of compilation. Its parameter and return types and the `NavType` constants are all unclear names such as `u18d1.u469_2` and `u18d1.u3830_2.䎞`. The Int case goes through an unclear helper, `androidx.lifecycle.u4110_2.ᢒ(defaultValue)`, which is probably just an `is Int` test. So the behaviour is there, but it cannot be reached, and it is hard to read.

I'll move it into `ValvaRexUi` as a public function that takes an `androidx.navigation.NavArgumentBuilder` lambda and returns a `NamedNavArgument`. The body stays the same:
- An explicit type wins.
- If there is no explicit type, the checks run in this order: Int, IntArray, LongArray, FloatArray, BooleanArray, and then a null default, which gives `StringType`.
- A non-null leftover default then goes through: String arrays (before the Serializable-array branch, since String is Serializable), Parcelable arrays, Serializable arrays, a single Parcelable, and finally Serializable.

I'm keeping the order on purpose, because it carries meaning. The `componentType!!` is only evaluated after `isArray` is true, so it can't throw on a non-array value. The result is built as a `NavArgument` from the builder's nullable flag, default value, default-present flag and unknown-default flag.

There is one open point. I read the builder's inner options through `argumentBuilder.builder` and fields like `type` and `unknownDefaultValuePresent`. I still need to check that these members are reachable from this file, and not just internal to the library.

Beyond the new function, the old copy has to be removed from the excluded file. That file's header comment should then list only the composables that remain there. It should no longer mention the navigation, Room or text internals.

Tests should pin down each inferred type:
- an Int default gives `IntType`
- each primitive array gives its matching type
- no default gives `StringType`
- a String array gives `StringArrayType`, not `SerializableArrayType`
- Parcelable and Serializable arrays and single values give their generic types, with the right class

They should also check that an explicitly set type overrides inference, and that the name, nullability and default-present flags come through unchanged on the returned argument.